String preferences are written straight through the deprecated android.preference.PreferenceManager default shared preferences in several places, including the link resolver and the cache store. All such writes should go through one shared preference path so storage behaviour stays consistent and the deprecated API can be dropped.

Today LinkResolverThread, after resolving a Drive file into a SharedFile, calls PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).apply() with the key "last_processed_download_link" and the resolved url. It then posts onLinkResolved to the main handler. CacheStore.putString does the same inline edit for arbitrary keys. Each caller reaching into the deprecated PreferenceManager means every one must change if the backing store changes. I'll route both through PreferenceHelper.putStringPref(context, key, value) in app.backup.ui. Once it is gone here, the PreferenceManager import in LinkResolverThread can go.

The ordering stays the same: the write still happens before the post, and an exception still lands in the existing catch. I still need to check that putStringPref targets the same default preferences file and applies asynchronously. Otherwise, readers of "last_processed_download_link" elsewhere would see nothing or block. A test should resolve a link and then assert that the stored value under that key equals the url.